The home screen runnable that restores the selected channel tab or expands the header no longer builds against the channel list observer. Its Java code reaches into fields it cannot access. It should compile and keep the same tab and header behaviour.

MainHomeRunnable is written in Java, but it reads `fragment` straight off ChannelListObserver and then `binding` off the fragment, as if both were plain fields. On the Kotlin side `fragment` is a private constructor property, so Java cannot reach it. Kotlin properties are exposed to Java through getters anyway. `binding` on MainHomeFragment is probably a Kotlin property too, though that still needs a look. I am making the observer's `fragment` public. In the runnable I am switching to `getFragment()` and `getBinding()`, so it goes through the accessors and does not depend on raw field access.

Behaviour must stay as it is. Kind 2 calls `setHeaderExpanded(true, false)`. The other paths call `setCurrentTab` with `getChannelIndex()`, which is read when `run()` executes, not when the runnable is posted. A test should cover both. After a failed load, the posted runnable should expand the header. When tabs are selected, the tab should match the channel index at run time.